The ad listener that opens the Themes screen is noisy. Each callback (ad finished, unavailable, display failed, hidden, load failed) copies `this.holder` into a throwaway local before starting `ThemesActivity`. One signature spells out the full `MaxError` package even though `MaxError` is used unqualified elsewhere in the class. I want these callbacks cut down to a single clear statement each, with no change in behaviour, so the file is easier to read and review alongside its Settings counterpart.

Right now every navigation callback in `ThemesAdListener` does the same two-step dance. It assigns `this.holder` to a local `DashboardButtonClickListener listener`, then calls `listener.activity.startActivity(new Intent(listener.activity, ThemesActivity.class))`. The local adds nothing. It is read straight away and never reused. `onAdDisplayFailed` also writes `com.applovin.mediation.MaxError` in full, while `onAdLoadFailed` uses plain `MaxError`, so the type is already imported and the qualifier is just clutter.

I'll read `holder.activity` directly in each callback. I could instead pull the duplicated start-activity call into a shared private helper, since five methods now repeat it. But I'd rather keep each callback self-contained and match what I'm doing in `SettingsAdListener`, which gets the identical flattening. Nearby, `ThemesClickListener.onClick` drops locals that only shadow its own fields. `ThemesActivity` loses a constructor that builds an unused `ArrayList`, along with a redundant `(float)` cast. It also calls `AppLovinAdManager.showBannerAd` without going through `getInstance()`, which I still need to confirm against the manager's declaration.

The order inside `onAdHidden` must stay as it is. `AppController.adShowing = false` runs before the navigation, so the new screen sees no ad showing. Dropping the local means `holder` is read twice instead of once, which only matters if something reassigns that field. I should check that nothing does. A test should confirm two things. First, each of the five callbacks launches `ThemesActivity` using `holder.activity` as the context. Second, `onAdHidden` clears `adShowing` before that launch.